The views_cnt value the SDK reports is always 0, because nothing ever raises it. It should count the views the user entered this session. Campaign targeting and analytics depend on it. The code also has to keep compiling against the reworked power-mode state and the renamed promotion and view methods.

On a view transition, the handler increments the per-path view count only when viewTracker.buildScreenPath() is non-null, then dispatches VIEW_TRANSITION. The session-level viewsCount field is never touched, so views_cnt stays at 0. I'll raise this.viewsCount on every transition, outside the screen-path null check. A view whose path cannot be built is still a view entered, so it should count toward the session total even though it gets no per-path count. I'll put the increment before the event is dispatched, so listeners reacting to VIEW_TRANSITION already see the new count. Where viewsCount is reset at a session start still needs a look.

PowerModeManager now holds a single state, so the mode string check moves from isPowerMode() to isActive(), as the other callers are doing. I'll also rename fetchPromotions to requestPromotions and isInView to isInView2, and every caller of the old names has to follow. A test should make several transitions, including one with a null screen path, and check that viewsCount goes up by exactly one per transition.